The code that shares an album image or sets it as wallpaper is hard to read. Its local names are numbered or meaningless: intent3 is used for two different intents, and there are intent2, chooser1 and extension1. There is also a redundant copy of the image path. A reader cannot tell which intent is the attach, send or view one without tracing each line. I want these locals to have names that say what they hold, so the flow can be followed and safely maintained. Sharing, wallpaper selection and the view fallback must behave exactly as they do now.

Inside runAction, the code builds a File from imagePath, but first copies imagePath into a local called path. If the file exists, it takes the text after the last dot to build an "image/..." MIME type and hands the file to a scan callback. That callback extracts the extension again from mediaPath into extension1. From there it branches. When targetPackage is "set_wallpaper", it builds an ATTACH_DATA intent and a chooser named chooser1. Otherwise it builds an ACTION_SEND intent, optionally pinned to targetPackage. If nothing resolves the send, it falls back to an ACTION_VIEW intent. The ATTACH_DATA intent and the ACTION_SEND intent are both called intent3, and the view intent is intent2. The names carry no meaning and even collide across branches.

The fix is purely about naming. I'll use imagePath directly and drop the path alias. It was only an assignment of imagePath, so whatever made imagePath usable inside the lambda before still holds. The intents become attachIntent, sendIntent and viewIntent, each matching the action it carries. extension1 becomes picExtension, and chooser1 becomes plain chooser.

Why picExtension and not just extension? The callback lambda sits inside the block where the outer extension is already declared. Java does not let a lambda body redeclare a local that is in scope, so reusing that name would not compile. picExtension fits alongside picUri and picPath in the log lines. Renaming chooser1 to chooser is fine, because the wallpaper branch and the send branch are separate blocks. The send branch already declares its own chooser and result, and later reassigns both in the view fallback, so nothing overlaps. I'm leaving the lambda parameters (picUri, mediaPath) and the existing log message texts alone, including the "mineType" spelling inside the string. That keeps the log output identical, and mimeType is already spelled correctly as a variable name here.

Every use has to move with its declaration, or the build breaks or silently picks up the wrong variable. That covers setDataAndType, putExtra("mimeType"), setType, setPackage, createChooser and each queryIntentActivities call. The view fallback must keep passing viewIntent to both createChooser and queryIntentActivities. Otherwise the resolution check would test the send intent again. The type strings stay built as "image/" plus picExtension. The chooser titles "Set as:" and "Share as:", the MATCH_DEFAULT_ONLY flag, Constants.CODE_FIRST and the FLAG_GRANT_READ_URI_PERMISSION flag all stay as they are.

ShareActivity, CropActivity and CustomKeyboardActivity have the same kind of unclear locals. Examples are txt_message, mineType, mediaReceiptFile, the inApplyRate builder and the headers strings. I'm giving them descriptive names in the same pass, so the activities read consistently. ShareActivity has the same mediaPath alias for path, which I can drop the same way.

Since nothing should change at runtime, a test should fix the current behaviour in place. For a file like "/x/a.png", the scan gets type "image/png". With targetPackage "set_wallpaper", an ATTACH_DATA intent goes out with the matching data type and mimeType extra. With another package, the ACTION_SEND intent carries that package, the stream URI and the read-grant flag. With no resolving activity, the ACTION_VIEW fallback is queried. Running the same cases before and after the rename should give identical intents.